The elevation animation helper in this file refers to placeholders that don't exist: ze3.b, vq1, ge1, a field elevation.a, and a bare animate call. It therefore doesn't compile and doesn't express what it means. It should use the real Compose interaction types and material3's elevation animation so button elevation animates correctly.

Today the non-null branch of animateElevation picks a start interaction from the current targetValue. The names it uses are unclear. ze3.b(0L) is probably a press at a packed offset, vq1() a hover enter, ge1() a focus, and elevation.a probably ButtonElevation's hovered elevation. It then calls animate(targetElevation, targetInteraction, interaction), which doesn't resolve to anything meaningful. I want PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus, plus material3's internal animateElevation. Reaching that internal extension needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level.

Constructing the Press at an Offset from a Long, and reading ButtonElevation's private hoveredElevation, also go through ButtonCalls. That is where the other hard-to-spell material3 calls already live, and hovered reads the field through SyntheticCalls.buttonElevationField, so I'm not adding new reflection here. I'm keeping the when order as it is. Note that 0.dp is tested twice, so the focus branch can never be reached. A test should pin down that hovered targets start from a HoverInteraction.Enter and that 0.dp starts from a Press.